The wall-loading success path in WallRequester still uses the old in-house image loader, the old `app.model.Offer` type, and activity fields under unclear names (`q`, `t_3`). Other parts of the app already use Universal Image Loader and `app.models.Offer`, so this path no longer lines up with them. It needs to match the rest of the app: clear the image memory and disk caches before new offers appear, and keep filling the wall list for the SDK wall placement.

When offers load, the callback sets the currency text on the activity. On the SDK wall it also makes the "my currency" label visible. Then it wipes both image caches by calling `checkConfig()` and clearing `config.primaryCache` and `config.secondaryCache` on our own `app.media.image.ImageLoader`. Next, for `Placement.SDK_WALL`, it stores the currency in `t_3` and pushes the offers into the adapter with `setOffers`. The support ticket requester is moving to `com.nostra13.universalimageloader.core.ImageLoader`, and WalletLoader now works with `app.models.Offer` and `WallParser`, so this file has to follow along.

With the library loader, the two internal caches map directly to `getMemoryCache().clear()` and `getDiskCache().clear()`. No config check is needed, and the behaviour of wiping both caches before the new offers are shown stays the same. I keep the two `getInstance()` calls as they are, since they return the same singleton anyway. The activity fields I read or write become `placement` and `currencyName`, and the adapter call becomes `replaceItems`. I still need to confirm that OfferToroWallActivity and OfferListAdapter expose these names, and that the adapter now holds `app.models.Offer`. It is also unclear to me whether the library's disk cache is initialised at this point, because a missing config would probably throw. A test should check that loading offers on the SDK wall empties both caches, sets the currency on the activity and adapter, and replaces the adapter's items. It should also check that other placements leave the adapter untouched.